LayoutNode's child-access API is being unified so that every caller counts, reads and adds children through one consistent set of names, not a mix of getChildCount, size/get and add. PageFlipRenderer's endCanvas still uses the old count call, so it needs to follow the unified naming. Its page-flip behaviour for a lone image must not change.

In endCanvas, PageFlipRenderer checks whether a canvas has metadata and exactly one child that is an Image2. If so, it concatenates two LayoutPolicy transforms. The first normalises the image to unit size and inverts y about 1. The second flips the result around pageHeight. The check counts children with getChildCount. The other renderers (PdfContentWriter, PclGraphicsRenderer, ClipPathRenderer, ShadowPathEffect) and LayoutNode.isEmpty are all moving to childCount, and AbstractPageWriter is moving from size/get to childCount/getChild. This class has to switch too, or it will stop compiling once the old name goes, and it should stay in step with the rest.

The fix is a rename at the single call site. getChild(0), the instanceof test and both transforms stay the same, so the behaviour should not change. Callers elsewhere that still use getChildCount, size, get or add need a project-wide search. A test should confirm that a canvas holding one image still gets both transforms in order 0 and 1. It should also confirm that a canvas with zero or several children, or with no metadata, is left alone.